Several classes import the Play Core `IntentSenderForResultStarter` under the alias `IntentSenderCallback`. Readers then see a local-looking type that is not defined in the project and have to trace the import. Code should refer to the library type by its real name everywhere, with behavior unchanged.

Today MainActivity, SplashActivity and AppUpdateHelper each import `com.google.android.play.core.common.IntentSenderForResultStarter as IntentSenderCallback`. They use that alias in property types, return types, SAM-constructor calls and parameter types, for example `updateIntentSenderListener` in MainActivity, `createUpdateSenderCallback` in SplashActivity, and `checkForUpdate` and `onUpdateCheckSuccess` in AppUpdateHelper. The alias suggests a project-owned callback abstraction that doesn't exist. It also clashes with AppUpdateHelper's own parameter name `intentSenderForResultStarter`.

I'll drop the `as` alias and write the real type name. I won't introduce a typealias or wrapper interface, because that would just move the indirection somewhere else. Because the alias never changed the type, this is purely a source rename. Callers of `checkForUpdate` compile unchanged and nothing at runtime differs. Other files that may use the alias still need a grep for `IntentSenderCallback`. No new test is needed beyond the build succeeding.